On the live replay screen, every return to the foreground (for example after visiting a profile or backgrounding the app) fetches the live stream again and may restart playback of the URL. The stream should be loaded and played once per screen visit. Separately, tapping the anchor avatar or the like button before the anchor info or live id is available crashes the screen; those taps should simply do nothing.

Today onResume calls observeLiveStream. Its own comment says that this calls getLiveStream on every resume and attaches a new observer to the result, which can call playUrl again. So each resume can restart playback and adds another observer. The fix is to move the call into onCreate, right after Navigator.inject and init(). The comment there says workId is injected before init() and onResume() read it, so onCreate is early enough for that. I am not trying to dedupe observers or guard playUrl inside onResume, because one call at creation matches what the screen needs. I leave onResume with only super.onResume() and a note explaining where the stream is fetched.

The two crashes come from the `!!` operators. openAnchorProfile force-unwraps mViewBinding.anchorLayout.anchorInfo, and the like handler force-unwraps liveId. I will return early when either is null, so the tap is a no-op instead of throwing. In the like handler, the early return on liveId comes after the throttle setup block but before tryAcquire, so a tap with no id does not use up a throttle slot. The like handler still registers a new observer for each admitted tap, as its comment notes. I am not changing that here.

Tests should check four things. getLiveStream is called once across several pause/resume cycles. playUrl is not called again on resume. Tapping the avatar with null anchorInfo neither crashes nor navigates. Tapping like with a null liveId neither crashes nor calls likeLive.